UserDetails and the other request/response models map their JSON keys with a JsonFieldName annotation. It comes from several different packages (json, serialization, app.json) instead of the standard Gson one. Field-name mapping should use Gson's standard annotation everywhere, with the same wire keys, so that serialization stays consistent and predictable.

Right now UserDetails imports json.JsonFieldName and tags each constructor property with it. The tagged properties are allBusinessInfo, attendanceAlarms, email, emailStatus and pin. Other models import the same-named annotation from serialization or app.json, and some Java classes reference json.JsonFieldName by its full name. So there is no single source of truth for how keys are named. Whether Gson actually honours these custom annotations is unclear and still needs a look. If it doesn't, renaming would silently break, and only @Keep or the field names happening to match would be protecting us. Switching to com.google.gson.annotations.SerializedName is the direct fix, because Gson reads that annotation natively.

In this file I only swap the import and the annotations. I keep every key string exactly as it is, so the wire format does not change. The nullable defaults, Parcelable, and the UserDetailsCreator import also stay as they are. Every other model that uses any JsonFieldName variant needs the same change. Kotlin classes that use the @field: target should keep that target. Once nothing references the old annotation classes, they probably can be dropped.

A test should round-trip UserDetails through Gson and assert each JSON key, including when the nullable fields are null.